The app's main API base address and the new home page address still use plain http, so every request built from them goes out unencrypted. These entry points should use HTTPS, in line with the rest of the app's endpoints that are moving to it.

`DOMAIN_STRING` is the root that most endpoints in `Constants` build on by string concatenation, for example `URL_API_HOME_BASE` and `URL_INFO_TODAY_DELETE_ITEM`. Changing its scheme to https therefore moves all of those derived URLs at once. `URL_MAIN_HOME_BASE` is different: it is a full literal rather than built from `DOMAIN_STRING`, so it needs its own edit. I change only the scheme. The existing path shapes stay as they are, including the double slash in `URL_MAIN_HOME_BASE` and the double slash `URL_API_HOME_BASE` gets from joining a trailing-slash root to "/index.php". Cleaning those up would be a separate change with its own risk.

The same move is happening in the wealth constants and in how `WealthHttpApi` builds its domain prefix. I still need to check whether any other literal http URL in this file, or elsewhere, bypasses `DOMAIN_STRING`. The server must also really answer on https at that host. A test should check that `DOMAIN_STRING`, `URL_MAIN_HOME_BASE` and a sample of derived constants all begin with "https://", with the paths otherwise unchanged.